The char serializer's null checks call a helper named `e` on `Intrinsics`, and nothing imports `Intrinsics`, so the calls don't resolve to the Kotlin runtime. The file needs to build and reject null encoder or decoder arguments the usual Kotlin way. The same issue appears across the library.

Today `deserialize` checks `decoder` through `Intrinsics.e` and then returns `decodeChar()`. `serialize` first casts `value` to `Character`, then checks `encoder` the same way, then calls `encodeChar`. The intent is a named-parameter null check, but `e` is an unclear name and there is no import for `Intrinsics`. The calls probably resolve to nothing usable, which breaks the build. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same parameter names.

I could swap in `Objects.requireNonNull` or a hand-written check instead. I won't, because other classes in the library are moving to the same Kotlin helper and the failure behaviour should match across them. The cast stays ahead of the encoder check, as the comment says, so a null or non-`Character` value still fails first. Tests should cover three things:
- a null decoder is rejected with a message naming "decoder";
- a null encoder with a valid char is rejected naming "encoder";
- a char survives a round trip.